The supply check-in dialog looks up every style, layout, view id and string through the checkin module's `R2` class rather than the module's regular `R` class. The same is true of the calendar's `MonthView`. We want these check-in screens to resolve their resources through `R`, like ordinary Android code does, so the module builds and runs the same way as everywhere else that consumes it. That includes the Robolectric-driven plugin tests. The dialog's behaviour must stay exactly as it is: layout, submit-button states, coin display, week labels and animations.

Right now `SupplyCheckinDialog` imports `com.liulishuo.lingodarwin.checkin.R2` and uses it for everything. It passes `R2.style.Dialog_Slide_Bottom` to `BaseDialog` and inflates `R2.layout.dialog_supply_chckin` and `R2.layout.supply_checkin_week_btn`. It finds views such as `root`, `cancel_btn`, `submit_btn`, `coin_total_count`, `coin_tip`, the week groups and layouts, `coin_consume_count` and its replica, and `supply_success_tick`. Its strings include `supply_checkin`, `supply_checkin_coin_not_enough`, `supply_checkin_coin_tip` and the seven `supply_checkin_week_*` labels. `MonthView` does the same through `R2.ViewIds`. The code never relies on anything specific to `R2`. It only needs integer resource ids, so the obvious fix is to take those ids from `R`.

The dependence on `R2` seems to be the problem. The new plugin test, unlike `MonthView`, resolves resources through an ordinary `R` class. That test builds the app theme from `R.style.AppTheme` and looks up views via `R.id.*`. `R2` is a second, parallel resource class. Keeping the dialog tied to it means the module needs whatever produces `R2` to be present and consistent. Moving to `R` puts this file on the same footing as the rest.

I'm swapping the import, not aliasing it. I could keep the `R2` name and point it at `R` with an import alias, which would touch fewer lines. But that keeps a misleading name around, and the next reader would think a separate class is still involved. An explicit `R.` at every use site is clearer.

The edge cases all come down to "every reference moves". If even one `R2` reference survives, the file won't compile once the import is gone, which is a useful guard in this file. In `MonthView` the accessor stays `ViewIds` and only the outer class name changes. Whether the module's `R` actually exposes that nested `ViewIds` class needs a look, since Android's standard `R` uses `id`. I'm not renaming the layout `dialog_supply_chckin`, misspelling and all. It has to match the resource file exactly.

The logic around these ids must stay untouched:
- The `dayInWeek` mapping still sends 0 to the week-7 label and anything outside 0..6 to week 1.
- `updateCoinDisplay` still checks a coin shortage before an empty selection.
- The 80% height cap is still posted after the first layout.
- `resetSubmitButton` still restores clickability.

Beyond this file and `MonthView`, any other check-in sources still on `R2` need the same treatment. The build setup that generates `R2` should be reviewed once nothing references it.

For tests, the most useful check is that the dialog inflates and finds its views through `R` without crashing under Robolectric with the app theme applied, the same way the new plugin test drives the reward history screen. A dialog test should confirm a few things:
- The submit button starts disabled with the plain supply-check-in text.
- Selecting days whose total cost exceeds the coin balance shows the not-enough message.
- A valid selection enables the button and sets the consume count and its negative replica correctly.